Department item callbacks in the revenue module require non-null `RoomBean`, `CompanyRevenueVDeptExpandInfo` and `TitleBean` arguments. Callers sometimes have no data for a row, and that currently breaks. The listener should accept missing data, so a click or expand on an empty department entry does not crash.

`OnDeptItemClickListener` declares `OnDeptItemClick`, `OnDeptItemExpand` and `OnDeptTitleClick` with non-null Kotlin parameter types. The adapters or view holders that call these probably pull items from lists or Java-sourced models that can be null. Kotlin's null checks on parameters then fail at the call boundary, or the callers cannot compile without forcing a non-null value. Making the data parameters nullable is the least invasive fix. It moves the decision into each implementor rather than making every call site guard or invent placeholder beans. The `type`, `position` and `extendType` ints stay as they are, since the doc comment says `type` and `extendType` are passed through unchanged.

Every implementation of the interface has to update its override signatures. Each one also needs to handle null explicitly, most likely by returning early, and the implementors still need a look for that. A test should invoke each callback with null data and confirm the listener ignores it without throwing. It should also confirm that non-null data still reaches the handler with the same `type` and `position`.